The app's generated data-binding mapper still lists the core module's binder mapper as a dependency. The binding classes now live in a different module, so its layouts are not resolved through the mapper chain. The aggregated mapper must point at the module that actually provides those bindings.

Right now `AppDataBinderMapper.collectDependencies` builds a list of two mappers: the baseAdapters `DataBinderMapperImpl` and `CoreDataBinderMapper` from `app.main.core`. Data binding walks this list to find binding classes for layouts that belong to dependent modules. The module those bindings come from has changed, so the core entry needs to be replaced. I'll swap it for the mapper in `app.binding4`, which is probably generated under that module's package. That class is also called `AppDataBinderMapper`, the same simple name as the enclosing class, so I'll write it fully qualified instead of adding an import. An import would clash with or be shadowed by the class's own name.

The `CoreDataBinderMapper` import can then go. The list size stays at 2 and the baseAdapters mapper stays first. I still need to check that no other file references the core mapper and that the build setup really produces `app.binding4.AppDataBinderMapper`. A test should inflate a layout owned by that module, such as one behind `PageDetailBinding`, and assert that a non-null binding comes back.